The home screen's account-data load writes its results into HomeState under names that no longer match the state. Those names are scenesByGame, selectedGameIdx, nickname, accountsError, memberLevelName, coupons and phone. It also builds plan groups through a view-model call that is being retired. The catalogue, game index, saved UID and phone, member level and unused coupons need to land in the fields the screen and tests read.

Today LoadAccountData fetches games, then fetches packages for the first game's id, or 1 when there are no games. It builds the groups with viewModel.buildPlanGroups and copies everything into state under the old field names. HomeState now exposes scenes, gameIndex, savedUid, accountsErr, memberName, myCoupons and savedPhone. That is visible in the Kotlin copy extension, which mirrors the Java constructor's positional order. So these assignments no longer line up. Building the scenes should go through HomeViewModel.buildScenes(viewModel, pkgs), the same call LoadGameStats is moving to, so both loaders build scenes the same way.

I'm keeping the behaviour itself. gameIndex resets to 0, a missing level gives discount 100, and only coupons with status "unused" are kept. Blank strings stand in for a missing profile UID or phone. The failure path still changes only loading and error, so earlier data stays in place. Other callers of the old names probably need a look too. The test should check that after login the first game's packages show up as scenes numbered 01 to 04. It should also pin down alice's member name and discount, and that only her unused coupon 11 appears in myCoupons.